Two job tests reach into a ListView row in their own way. AttendCheckJobTest keeps a private helper that scrolls the row into view before fetching it. ObjectionJobTest repeats that logic inline when it opens a lecture's detail screen. The duplication means a fix to how rows are located or scrolled has to be made twice, and a new test could easily copy the inline version and drift. I want a single shared way for job tests to get the visible view for a list position. Both tests should use it, and their behaviour should not change.

Today AttendCheckJobTest has a private static row(ListView, int) helper. If pos lies outside getFirstVisiblePosition()..getLastVisiblePosition(), it calls setSelection(pos) and idles for 100 ms through AppHost.idle. It then returns getChildAt(pos - getFirstVisiblePosition()). The expand helper and the two test bodies use it to click rows, open the check confirmation and read the attendance icons. ObjectionJobTest does nearly the same thing inline in its detail-opening helper, except that it calls setSelection and idle every time, unconditionally. So the same "scroll then take the child" idea lives in two places with slightly different shapes.

AppHost already gathers shared test utilities such as idle, waitUntil and texts, and both tests depend on it. That makes it the natural home for the helper. I'll move row there as a public static method, calling its own idle directly, and add the ListView import AppHost needs. I'd rather not put it in the JobTest base class. AppHost is where the static helpers that tests call by class name already live, and keeping it there means a test that doesn't extend JobTest can use it too. In AttendCheckJobTest the private copy goes away and every call site becomes AppHost.row, including the ones inside icon(...) calls and in expand. The position and icon helpers stay as they are.

ObjectionJobTest switches to AppHost.row(list, i) followed by the viewing-button click. One difference needs thought. The inline code always scrolled, but the shared helper only scrolls when the row is off-screen. When the row is already visible, the child index comes out the same and we just skip a redundant setSelection and idle, so I don't expect any change in behaviour. While I'm in that file I'll move the mDetailScreen field declaration up to the top of the class, where fields normally sit.

No new test is needed. The refactor is checked by the existing suites. The attend-check flow still expands the right row, sends check_type "1" and shows the ic_attendance icon. The offline path still leaves attend_first_icon in place. The objection flow still opens the detail screen for the named lecture. A position that starts off-screen is the case that exercises the scroll branch, and expand goes through it only when the lecture's position lands off-screen.